The Swing forms set label fonts with bare numeric style codes such as 1 and 0. Readers have to guess that these mean bold and plain. The code should state styles by name so the intent is obvious and the forms are consistent, with no visible change.

In QuestionForm, nameLabel and timerLabel get "BM Dohyeon" at size 24 with style 1, and questionLabel gets size 18 with style 0. Those integers are the values of Font.BOLD and Font.PLAIN, so I can swap in the named constants with identical behaviour. The name tells a reader the style without looking it up. The same magic numbers sit in MainForm and PodiumForm. PodiumForm even carries a comment explaining that style 1 is bold, which becomes redundant once the constant is named, so the comment should be trimmed to its font-fallback note.

While I'm at it, other similar magic values deserve the same treatment. One is the -1 passed to addContainerGap, which is GroupLayout.DEFAULT_SIZE. Another is the hardcoded 3 in MainForm's ranking loop, which should follow names.length so the bound can't drift from the array. None of this changes rendering or logic. A test, if any, would only confirm each label's font style and size stay as before.